The attachment display model is named AttachmentUi, while the UI models around it, such as AssignmentUI, StreamItem.AnnouncementUI and MessageSubmissionHistoryUI, end in an upper-case "UI". The odd one out makes the code harder to read and search. The class should follow the same suffix convention everywhere it is declared, imported or referenced, in both Kotlin and Java, with no change in behaviour.

The stream data source imports AttachmentUi from app.attachment.ui and uses it as the element type of several lists. It types the attachments built by mapper.listOfAttachments, the link items from mapper.mapper.link, and the re-mapped attachment lists inside the AnnouncementUI and AssignmentUI2 branches. Every other UI model I touch ends in "UI", so this one name breaks the pattern. I want a plain rename of the type, not a typealias. An alias would keep both spellings alive and leave the inconsistency in place.

Because this is a rename, nothing about runtime behaviour changes. The ordinal-based title resolution through DateFormatter.resolveName stays exactly as it is. The hard part is reaching every reference. That includes the Kotlin data classes (AssignmentSubmissionUI, MessageSubmissionHistoryUI, AssignmentItem, AssignmentUI), AttachmentsUIMapper, the paging source's toListItems, the binding adapters bindAttachments and bindAttachmentIcon, and the Java binding implementations that declare List<AttachmentUi> locals. The declaration itself also has to be renamed, probably along with its file. Names like AttachmentUiMapper and toAttachmentUiFromMessageAttachment refer to the mapper, not the type, so I leave them alone. There is no logic here to unit-test. A full clean build is the check that matters, together with a search for any leftover "AttachmentUi" type reference, including XML layouts and keep rules that might name the class.